Every deploy or undeploy job leaves its JMX connection to the target server open. A remote server therefore collects connections that nothing ever uses again, one per job, and a long-running daemon that deploys often keeps piling them up. This happens when the job succeeds and also when it fails partway, for example on a domain lookup, a bad MBean name, a failed file transfer or a failed invoke. After each job, whatever its outcome, the server should have no connection left from it. The job should still report the same success or error it reports today.

Right now the deploy path opens a JMXConnector, gets the domain from the cluster daemon, builds the J2EEServer ObjectName, invokes "sendFile" and then "deploy", and never closes the connector. Each failure on the way throws a DeployException and drops the connector. The undeploy path is the same. There, the connector is even declared final inside the try that connects, so it cannot be reached once that block ends. Every job leaves one open connection on the remote MBean server, whether it works or not.

I want one private helper that takes a possibly null connector, closes it, and ignores an IOException from close. By then the job has already succeeded or failed, and a close error should not change that or hide the real DeployException. I considered try-with-resources, since JMXConnector is Closeable. But these methods are built from several separate try blocks, each with its own DeployException message. Wrapping the whole body would mean restructuring them and dealing with close's IOException as a checked or suppressed exception. Calling the helper before each early throw, plus a finally on the last invoke, keeps the existing error messages and control flow as they are.

Edge cases. In undeploy, the connector variable has to move above its try and start as null, so that a failure in JMXServiceURL or in connect leaves nothing to close, and the helper returns early on null. The ClusterDaemonException in undeploy happens before any connection exists, so it needs no close. In deploy, the domain lookup runs after the connector is open, so that catch does need a close. So do the ObjectName catch and the sendFile catch, and the final "deploy" invoke gets a finally. I should also look over the stretch between sendFile and deploy in that method for any other throw that I might miss. Any such throw would still leak.

The integration test is the real check. After a run of successful deploys, the test server should report zero connection IDs. After a mix of a failing undeploy and a successful one, it should report zero again. That covers both the success path and a failure path through the finally. Checking the count on the server, and not on the client, makes sure the close actually reached the far end.